The photo-selection adapters (and similar choose/select adapters) are full of redundant casts of `data[i]` to the bean type the adapter is already typed on, plus stray bare `data` statements that do nothing. Clean these up so the selection code reads plainly, with behaviour unchanged.

In QSMPhotoComplateChooseAdapter, `updateAllItems` opens with a lone `data` expression that is evaluated and thrown away. It then casts each element to PhotoAlbumBean before setting `isChoose`. `updateItems` casts twice to flip the flag. The adapter extends `BaseQuickAdapter` with PhotoAlbumBean as its item type, as `convert(holder, item: PhotoAlbumBean)` shows. So `data` is probably already a list of PhotoAlbumBean, and the casts are no-ops the compiler likely warns about.

I drop the dead `data` line and access `data[i].isChoose` directly. The loop bounds over `data.size` stay as they are, and so do the `notifyDataSetChanged` and `notifyItemChanged(position)` calls. I apply the same cleanup to the picture, card-type and document adapters so they stay consistent. In the document adapter the `isFolder` skip stays in place. There are no new edge cases, since an out-of-range position fails exactly as before. A test should confirm that select-all sets every item and that toggling flips only the given position.